The Leecher downloader registers its metadata keys using raw string literals such as "document.source.url" and "downloader.status.code". Other components that need to look up these keys must repeat the same strings, and a typo only fails when the code runs. Each key name should be defined in one place that can be referenced instead.

Right now the registry setup in Leecher calls metaDataRegistry.register four times with hard-coded names: "document.source.url", "downloader.status.code", "downloader.status.message" and "downloader.retrieval.time". Any consumer that later resolves these keys probably duplicates the literals, so a misspelling or a rename silently breaks the lookup. I'm replacing the literals with named constants TYPE_SOURCE_URL, TYPE_STATUS_CODE, TYPE_STATUS_MESSAGE and TYPE_RETRIEVAL_TIME. The code doesn't settle where they live; likely on the Downloader interface Leecher implements, so consumers can reach them without depending on Leecher itself.

The constants must keep exactly the current string values so already-registered or persisted metadata still matches. The assignments to sourceUrlKey, statusCodeKey, statusMessageKey and retrievalTimeKey stay as they are. Other places that use these literals still need a look, so they can switch to the constants too. A test should check that each constant equals the old string and that registering via the constant gives a key that can be looked up by that name.